The compiled-form Java callers need three more entry points from the foundation layout bridge that are missing today. The first is padding with separate start, top, end and bottom values in its default-mask form. The second is padding from a PaddingValues. The third is a Spacer call that takes an explicit Composer. Without these, those callers cannot build their padded layouts or spacers.

The bridge object `e` currently exposes `q`, `r` and `s`. These cover padding on all sides, padding by horizontal and vertical, and the $default variant of the latter. Each takes Dp values as raw floats because the mangled JVM names can't be reached from Java. The callers also use the four-sided $default form, padding(Modifier, PaddingValues), and Spacer. I'll add `u`, which mirrors `s`: mask bits 1, 2, 4 and 8 substitute 0.dp for start, top, end and bottom respectively, and otherwise each float is wrapped in Dp. `p` just forwards to modifier.padding(paddingValues).

Spacer is the awkward one. Callers hand it a Composer directly, and $changed is always 0, so the parameter has been dropped. Kotlin refuses to call a @Composable with an explicit Composer. For that reason, `d(composer, modifier)` delegates to a small Java helper, SpacerCall, which calls SpacerKt.Spacer(modifier, composer, 0). Note the argument order: composer comes first on `e.d` and second on the underlying call. This file needs a new Composer import and an updated header comment. A test should pin down that each mask bit zeroes exactly its own side and that the other sides keep their passed values. It should also check that `p` matches calling padding with the same PaddingValues.